In the news detail screen, the field holding the news-content loader is called getScrollContentUtil, although it holds a GetNewsContentUtil. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it holds.

NewsContentShowActivity keeps a private GetNewsContentUtil in a field named getScrollContentUtil. In requestData it builds the loader with mUiHandler and url and calls execute. In onDestroy, after super.onDestroy, it cancels the loader with cancel(true) if the field is not null. The "Scroll" in the name probably comes from a similar loader elsewhere and says nothing about this one, so anyone reading the cancel logic may think it belongs to a different task.

I'm renaming the field to getNewsContentUtil so it matches its type. The field is private, so the only places that use it are the declaration, requestData and onDestroy, and all three change together. Construction, execute, the null check and cancel(true) all stay exactly the same, so behaviour doesn't change. A compile is enough to check this. No new test is needed.